The "leaderboard_viewed" analytics event should count real looks at the leaderboard. It should fire once when the player opens the leaderboard and once each time they switch its mode tab. It should not fire when the app refreshes the leaderboard data in the background, because that inflates the numbers.

Right now the test only checks that the last "leaderboard_viewed" event after tapping Classic carries leaderboard_mode CLASSIC. That says nothing about how many events fire, and "last()" hides any extra ones. In this test the synced progress lands before the leaderboard is opened, so any refresh that logs a view would show up before the player ever looks. The cause is probably that the event is logged wherever the leaderboard loads or reloads, not where the user acts. I'll move the logging to the open and the tab-switch actions and leave data refreshes silent. That is better than de-duplicating events by time or by mode.

The test should pin down three things. Before tapping 🏆 there must be no leaderboard_viewed events at all. After opening, while the data refreshes to show "12 ⭐", there must be exactly one. After switching to Classic the full sequence must be ADVENTURE then CLASSIC, nothing more. Any other screens or refreshes that log this event still need a look.